Several Robolectric test classes each carry their own copies of request-inspection and dialog helpers: reading which values a recorded request sent, decoding a form body, and reading the latest dialog's message. The same logic is duplicated or reinvented per test. Every test should share one set of these helpers so request and dialog assertions read the same way everywhere.

Right now IndexFragment2Test defines public static sent(RecordedRequest, String...) and message() itself. sent reads a clone of the body, parses it as JSON (an empty body counts as "{}"), and for each key takes the JSON value or falls back to the URL query parameter, joined with spaces. message() reads android.R.id.message from ShadowDialog's latest dialog decor view. Other tests solve the same problems differently. OrderListFragmentTest has its own body(path) JSON parser. CompInfoFragmentTest keeps a private form(path) and hand-checks substrings of the JSON body. Since every test extends AppTest, the natural home for these helpers is AppTest as protected members, not public statics reached from another test class.

Once they move, this file no longer needs its JSONObject, ShadowDialog or RecordedRequest imports. Its calls to sent and message should resolve to the inherited versions unchanged. message() can go through the existing text(Dialog, ids) overload. Any other test that imported IndexFragment2Test.sent or message statically will probably need a look. The migrated assertions should pin down the exact space-joined values, for example "GX99 1 40", and no longer rely on loose substring checks.